In the camera album screen, the title stays visible after entering select mode whenever there is only one page, even though select mode is meant to hide it. The title should show only when not in select mode and there is a single page, so the selection header looks consistent.

Right now setSelectMode sets titleView's visibility twice in a row. The first call hides it in select mode. The second call overrides that and looks only at pages.size() == 1. The mode check never takes effect: with one page the title shows even while selecting, and with several pages it stays hidden outside select mode too. The back button and the choice button text do follow mode correctly. Only the title is inconsistent.

I'll replace the two calls with one condition, !mode && pages.size() == 1. That combines both rules instead of letting one silently win. Multiple pages still hide the title in either mode, which the current second call already does. A test should toggle setSelectMode on and off with one page and with several. It should check that the title is visible only when the mode is off and there is one page.